The receipt options step after a payment is still written against the older checkout fragment base and its helper names. Sibling checkout screens such as the gift card results and order receipt email screens already build on the shared checkout fragment and its listener calls. This step should match them. It should use the same base class, title and button calls, toast, email check, payment and tender types, and customer display registration. Its behaviour must not change: receipt options, Skip and Next Payment visibility, amount labels and the customer display rules should all work as they do today.

Today the receipt options fragment extends BaseCheckoutFragment and implements ReceiptActionHandler.ReceiptActionListener. In onResume it hides the top bar with setNavigationVisible(false, false) and setActionButton(false, null, null). It then sets the BalanceRemaining title and puts the remaining amount in the payment error slot. It reads the order payment as PaymentInfo and the request as PaymentDetails2, and compares tender types through PaymentType.TenderType. It checks emails with EmailValidator.isValid, confirms sends with ToastHelper.show, and registers with the customer display through register(this). Every one of these is an older name for something the rest of checkout now spells differently. GiftCardActionResultsFragment and EmailOrderReceiptFragment already extend CheckoutFragment and move to createImageButton and createTextButton in the same sweep.

The need comes from a sweep across the checkout and refund screens, not from a bug in this fragment's logic. The shared base, listener interface, payment model types and utilities are settling on one set of names. This fragment has to follow them or it drifts from its siblings. SignOnDeviceFragment and EmailReceiptFragment move the same way at the same time.

I am going to swap names one for one and leave the logic alone. The base becomes CheckoutFragment and the interface becomes PaymentListener.PaymentHandler. The two top-bar calls become createImageButton(false, false) and createTextButton(false, null, null), with the arguments kept as they are. The email check becomes EmailValidator.isValidEmail. The two success toasts go through ToastUtil.showToast. The local variables become Payment and PaymentRequest, the tender comparisons use OrderPaymentState.TenderType, and the customer display call becomes registerHandler(this). I could have wrapped the old names in thin adapters or kept this fragment on the old base for now. That would leave two vocabularies alive in checkout and make the next screen's migration murkier, so a direct rename is cleaner. I do want to check that createImageButton with two false flags hides what setNavigationVisible did, and that isValidEmail accepts and rejects the same inputs as isValid. Both are probably true given the sibling screens, but the email check in particular gates the "show send email" path.

The awkward spots are ones I must not disturb. In the tender condition, && binds tighter than ||. Credit always reads "charged", while GiftCard reads "charged" only when the GIFTCARD feature is on. Only the enum owner changes there, not the grouping. The processed branch still hides Email and leaves Next Payment INVISIBLE rather than GONE. The customer display still registers unless the device is on Carbon ROM and the payment is not a credit payment. getCustomerName keeps its processed check and its fallback to the order's customer name.

The other changes belong to the same sweep. The shared base and listener must expose createImageButton, createTextButton, setTitleText and showPaymentError. The payment handler interface must declare whatever callbacks this fragment overrides. getCheckoutData().getOrderPayment() must return the new Payment type, whose getPaymentRequest() returns PaymentRequest with getAmount and isCreditPayment. The customer display factory must offer registerHandler. Whatever still implements or calls the old names probably needs a look as well.

A test should pin down the visible behaviour across the rename. With a processed payment, Email should be hidden, Skip visible and Next Payment invisible. With a Credit tender, the amount label should read "charged". With GiftCard, it should read "charged" only when GIFTCARD is on. An invalid or empty email should open the send-email prompt. A successful send should toast and enable receipt printing. Registration should be skipped on Carbon ROM for non-credit payments.